The matrix-response handler, like the other login paths in the agent, is full of bare numbers. The error codes sent back to clients appear as 8, 28, 29, 30, 134 and 137, and the login-type checks use raw hex masks such as 0xFFFF0000, 0x10000 and 0x60000. A reader has to know the protocol by heart to tell what a branch means, and the same value is written differently from file to file. I want these replaced by named symbols shared across the login handlers. Every code and type value must reach the client exactly as it does today.

The response handler takes a SessionInfo for the link and client sid. It masks sessioninfo.algorithm with 0xFFFF0000 to get the login type and branches on 0x10000 (mibao card) and 0x60000 (phone token). On each failure it calls SessionError with a literal code: 8 for a missing session or checker, 29 when the matrix speed limit is hit, 28 for an invalid card, 137 when the phone-token limit is hit, 30 for a wrong mobile code, and 134 for a reused phone token. The same values are scattered across MatrixPasswd, MatrixPasswd2, AgentUserLogin, AgentMatrixPasswd and JoinMatrixPasswdReq. Some are decimal, some hex, and some are only explained in comments, such as "327680" for the USB key type. Nothing is broken. The problem is that a reader cannot tell 28 from 30 without a lookup, and one type shows up as both 0x60000 and 393216.

My approach is to route every use through one set of names. Error codes go through ErrorCode: ERR_COMMUNICATION, ERR_MATRIXLIMIT, ERR_MATRIXFAILURE, ERR_PHONETOKEN_LOCK, ERR_PHONETOKENFAILURE and ERR_ELEC_NUMBER_USED. Algorithm bits and types go through MatrixPasswd: ALGORITHM_MASK_HIGH, ALGORITHM_CARD and ALGORITHM_PHONETOKEN. I considered a local set of private constants in each handler, but that would keep the duplication and let the values drift. MatrixPasswd already names ALGORITHM_GM_ACCOUNT, so it is the natural home for the algorithm values. I still need to confirm which of these names already exist and which I have to declare.

The key requirement is that behaviour stays the same, so every name must hold exactly the old value. ALGORITHM_MASK_HIGH has to be the int 0xFFFF0000. As a Java int literal that is negative, so I must not declare it as a long or write it in a form that changes its width, or the & and == comparisons will shift. ALGORITHM_PHONETOKEN must equal 0x60000, which is also the 393216 used in MatrixPasswd2. ALGORITHM_CARD must equal 0x10000. Each ErrorCode name must match its old number. Note that the phone-token lock code is 137 and the reused-elec code is 134; these are easy to swap.

I am leaving the control flow alone. That includes the redundant null checks on sessioninfo inside the card branch, which run after the early return. Cleaning those up is a separate change and would blur a purely mechanical replacement. The strings passed to SessionError and the userid arguments stay as they are.

The other handlers need the same treatment so that one value is never spelled two ways. In MatrixPasswd2 that means the 0x800 GM bit, the overload code 39, the 0x100 no-cache bit and the 0x1000 ticket bit, the USB-key and phone-token type numbers, and code 134. MatrixPasswd needs the 0x800 GM bit, the overload code 39, and 27, 3 and 8. AgentUserLogin needs its 0x50000 and 0x60000 checks, AgentMatrixPasswd needs 27, and JoinMatrixPasswdReq needs 8. Comments that spell out the raw numbers should refer to the names instead. Where they explain behaviour, such as how a negative overload disables the check, they should stay. The ticket-bit constant is spelled ALGOROTHM_OPT_TICKTS, and every use has to match that spelling exactly.

A test should pin each constant to its literal value: 8, 28, 29, 30, 134 and 137 for the error codes, and 0xFFFF0000, 0x10000, 0x50000 and 0x60000 for the algorithm values. It should also check that the masked type of an algorithm such as 0x50900 still equals the USB-key constant. On the handler side, a fake session should drive the card and phone-token failure paths and assert the code passed to SessionError: limit exceeded, bad response, reused token and missing checker. That confirms the client still sees the same numbers.